In LayeredDrawable, the field that holds the tint is called `alpha`, but it is used as a full ARGB color that tints the bottom layer. That misleads anyone who sets it, and it clashes with `setAlpha`, which always throws. The parameters of `setAlpha` and `setBounds` also carry meaningless names. The public field's name should say what it really holds. Behavior must not change.

Today `draw` reads `this.alpha` into a local and passes it to `canvas.drawColor` with `PorterDuff.Mode.SRC_IN`, so the value tints the bottom layer before `top` is drawn. The doc comment already says the field is an ARGB color, with -1 meaning opaque white. So `alpha` is simply the wrong name, and it invites confusion with `setAlpha`, which throws `UnsupportedOperationException`. I'm renaming the field to `color` with the same -1 default and reading it the same way in `draw`. I'm also giving `setAlpha`'s parameter the name `alpha`, and naming `setBounds`'s four ints `left`, `top`, `right` and `bottom`.

The `top` parameter shadows the field `this.top`. That's fine because the body already qualifies both layers with `this.`. The field is public, so every caller that assigns `alpha` on a LayeredDrawable probably needs updating, and I still have to search for them. A test should check that setting `color` changes the tint, that `setAlpha` still throws, and that `setBounds` still forwards the same bounds to both layers.